The Gundam framework's entry point and event type have been reworked. Access now goes through FrameworkFacade instead of GundamManager. Notifications expose their name as messageName and their payload as bundleData, where code used name, bundle or data before. PowerPageLocalFragment still uses the old API, so it no longer builds against the updated framework. It needs to compile and behave the same as today. That covers sending "select_poi" after a POI pick and "search_click_permission", and handling the "clear_expose_cache", "select_poi" and "index_tab_update_location" notifications with the same keys and defaults as now.

Today this fragment gets the environment through GundamManager.getInstance().getEnvironment() in two places. One is when a POI is chosen: it builds a Bundle with "poi_info" and sends it on. The other is sendClickPermissionNotify, which sends "search_click_permission". In onNotify it switches on notification.name and reads extras from notification.bundle. The framework now names these differently. The entry point is FrameworkFacade, and GundamEvent exposes messageName and bundleData. The fragment therefore references members that are probably gone, and it has to move to the new names.

This is a straight rename with no change in behaviour. FrameworkFacade.getInstance() still offers getEnvironment(), which in turn offers sendNotification, so both call sites just swap the receiver. I am not going to add an adapter or keep a GundamManager shim, because the sibling files doing the same migration use the new API directly. CommunityHomeFragment, DownloadApiImpl and TopicSquareFragment all do this. Where some callers still typed against NotifyEvent with .data, they are also being moved to GundamEvent with bundleData. This fragment already takes GundamEvent and imports it, so only the member accesses change.

The defaults must survive exactly. In the "select_poi" branch, "refresh" defaults to true and "sceneId" defaults to 0, and the reload happens only when refresh is true and sceneType == 1. When the POI is null, the code falls back to the stored one and the channel position resets to 0. The "index_tab_update_location" branch reloads every time, and a null POI there sends an empty request. The early return when notification is null stays in place. The comment that sceneId 1 with refresh false makes this fragment skip its own "select_poi" branch also still holds, because the logic is untouched. I should check whether bundleData can be null on events sent without a bundle, such as "search_click_permission" or "clear_expose_cache". The branches that read extras previously assumed a non-null bundle, so this is probably the same contract, but it is worth a look. The other call sites elsewhere in the project that still use GundamManager, name or bundle also need the same treatment. DownloadApiImpl shows that getNotifier().registerNotification maps to getEnvironment().registerNotification.

A test should send "select_poi" with sceneId 1 and check that it reloads. It should also send sceneId 1 with refresh false, and a missing sceneId, and check that neither reloads. It should send "index_tab_update_location" with no POI and confirm the empty request. Finally, it should confirm that "clear_expose_cache" empties mExposeCacheList and that sendClickPermissionNotify emits "search_click_permission".